VersionData and its sibling Thrift structs declare TBase with type parameters but implement its methods with raw signatures: isSet, getFieldValue, setFieldValue, fieldForId, deepCopy and compareTo. Callers have to cast field IDs and copies. These methods should use the struct's own types so the compiler checks them.

VersionData is declared as TBase<VersionData, ...>, but its bridge methods take TFieldIdEnum, return TFieldIdEnum and a raw TBase, and compareTo accepts any Object. Each one casts straight to VersionDataField or VersionData. Anything of the wrong type fails at the cast at runtime with a ClassCastException, as the compareTo comment says. The generic parameters on the class already give the right types. Narrowing the parameters to VersionDataField and VersionData, and the returns of fieldForId and deepCopy to VersionDataField and VersionData, matches the interface's generic methods. It also turns those failures into compile errors. Once the parameter is typed, that comment no longer applies, so it goes.

I'm leaving the existing casts in place because they are harmless. RegionList, RegionData, RssiMapCell, SurveyPoint and LocationConfiguration get the same treatment. Callers that still pass a TFieldIdEnum or an Object probably need a look. A test should show that deepCopy returns a VersionData without a cast and that compareTo orders two instances as before.